The Robolectric app launcher cannot exercise apps that depend on device sensors or GPS. The emulated device reports no sensors, so apps that look for an accelerometer or a location fix stall or take other paths. Crashes on background threads also go unreported. Users should be able to declare which sensor types the device has through app.sensors. They should be able to feed readings and fixes as steps, and crashes should be reported.

Today the launcher reads the app.content properties, prints the launch intent and starts the activity. The Robolectric SensorManager starts with no sensors, so getDefaultSensor returns null, and an app that registers a listener has nothing to attach to. I will read app.sensors as a comma-separated list of integer types, skip the empty entries that split leaves when the property is unset, and register each one through Screen.addSensor. Each sensor gets the vendor "Google Inc." and a name, because some apps probably check these fields. This has to happen before launch, since apps usually query sensors in onCreate. A malformed number will throw NumberFormatException, which I think is fine for a test harness.

The "sensor:" and "gps:" steps go in Screen.act, and the Javadoc here should list them beside app.sensors. I also install a default uncaught-exception handler that prints the thread name and the stack trace to stdout, so that a crash on a worker thread shows up in the log. A test should check that a declared type is returned by getDefaultSensor and that a sensor step reaches the app's registered listener.